When a player makes a guess that is not in the word list, that guess never appears on the game stats screen. The lower list on that screen shows only the level's words that were not found. So a player who believes their guess is a real word cannot request it from the stats screen, even though that screen already lets them request words by tapping a row. Wrong guesses should be listed after the missed words and be requestable like any other row. Asking for the same word a second time should be refused, not sent again.

Today the stats screen builds its lower list from the level's words minus the ones answered correctly. The player's wrong guesses are never added, so none of them can be requested from that list. The screen is getting a fix that appends the wrongs after the missed words. In this test class I want a test that covers the whole path, from a wrong guess in a real game to a request submitted from its stats row.

The test first sets the "mode" preference to 0. That probably selects the plain game mode, so the level starts the usual way. It then starts ActGame and waits for bGameStarted. It plays a wrong guess using the helpers in GameTest. unlisted gives three of the main word's letters in an order that is not a listed word, and play taps the letters and submits. Both helpers have to become package-visible, because they are private today. The test then taps btnStats and builds ActStat from the next started intent. It also stops the game timer so the clock does not keep ticking against the game while I wait for dialogs. Since only the wrong guess was played, llWrongsList should hold every word in gm.vWords plus one row. That last row sits at index vWords.size() and its text must equal the guess. This pins down both the ordering and the count.

Requesting from a row follows a different path from the dictionary dialog that the existing helper drives. So I am adding a second helper. It resets ShadowAlertDialog, clicks the row and idles the main looper. It then checks that the latest dialog is titled "Confirmation", presses its positive button and reuses awaitDialog for the answer. The first request should answer "The request has has been successfully submitted online.", with the doubled word exactly as the app shows it. A second request for the same word should answer "The word has already been requested." That covers the case where a word is asked for twice.

waitUntil currently calls only TestSupport.idleFor(20) in each pass. Some answers on the main thread are probably posted with a delay, and under a paused looper they never run unless Robolectric's clock moves. So each pass should also advance the main looper by 20 milliseconds, using Duration. The limit of 250 passes and the final assertTrue stay as they are. Existing callers only gain clock movement, which should not change their outcomes, but I will check the submit-word tests still pass.

Other suites touch the stats screen as well. The premium preview test counts rows in llWrongsList and expects only the missed words, because nothing wrong is played there. So the new appended rows must not leak into a game without wrong guesses. Running both test classes together is the check that the count stays right in each case.